The team screens call the refresh layout through short, unclear method names like O, i0, s, t and T. The view-callback names also no longer match the interfaces these screens implement. Readable refresh-layout calls and matching callback names are wanted so the screens compile and are easy to maintain.

In TeamCommunityActivity, initRefresh calls O(false) and i0(false) on toolbarBinding's refreshLayout. Nothing reveals what those calls do. Judging by how the sibling screens use them next to the refresh and load-more listeners, O probably toggles pull-to-refresh and i0 toggles load-more. I'll use setEnableRefresh(false) and setEnableLoadMore(false), so both stay turned off here as before. The view method showCommunityList also has to become showTeamList, because the view interface this activity implements probably declares that name now. An override with the old name would stop compiling. I still need to check which interface that is and confirm the presenter calls the new name.

The body of showTeamList stays the same. A null or empty list still returns early and keeps whatever adapter is already shown. A test should pin that down, along with refresh and load-more both being disabled. The same renaming has to happen on the other team screens, chat detail, chart, recommend and search, including their imports and callback names, so that every implementer agrees.